The chart-and-balance binding still implements a view-binding interface from an in-house package and finds its child views through an older in-house helper. Other screen bindings in the app now implement the standard AndroidX `ViewBinding` contract. This one should do the same, so any code that accepts an AndroidX binding can take it too. Its lookups should go through the project's current child-view lookup helper. Binding behaviour must not change: the same views are required, and a missing view is still reported by the ID of the first one absent.

Today `ChartAndBalanceBinding` implements `viewbinding.ViewBinding` and calls `views.ViewFinder.findChildViewById(id, view)` for every child. Both bind methods, the profile one and `bindChart`, are long nested `if` ladders. Before each lookup they set `i` to the ID being searched, so the exception at the end names the first missing view. In the profile path, `PlayerCardBinding.bindProfile(headerView)` runs before the remaining checks. If a later view is missing, that header binding is simply thrown away. Several views, such as `ivDeals`, `ivFreeBalance`, `vgCard` and `vChartParams`, are only checked for presence and never stored.

The need comes from the interface. Code written against `androidx.viewbinding.ViewBinding` cannot accept this class, because the in-house interface is a different type even if it declares the same method. The other bindings being moved at the same time, such as `WalletScreenBinding`, `ItemListDialogBinding` and `MarketplaceGroupItemBinding`, switch to the AndroidX interface. Leaving this one behind would make it the odd one out. So the import becomes `androidx.viewbinding.ViewBinding`. The existing `getRoot()` still needs a check that it matches the AndroidX signature, which returns a non-null `View`.

For lookups, the other bindings switch to `ViewBindings.findChildViewById(rootView, id)`, which takes the view first. I could do the same here, but that means reordering the arguments in every call of two deeply nested methods. Each of those calls sits right next to an `i = R.id...` assignment that the error path depends on. I'd rather keep the `(id, view)` order and swap only the class name, to `views.ViewLookup`. That keeps each call site a one-token change, and the ladder structure and its `i` bookkeeping stay exactly as they are.

I am also not rewriting the ladders into the labeled `missingId` blocks the other bindings use. That would be a larger restructuring with its own chance of skipping an `i` update, and it is not what this task asks for. I still need to confirm that `ViewLookup.findChildViewById` behaves like the old helper. It should search the descendants of the given root and return null when the ID is absent, rather than throwing or searching only direct children. If it threw, the "first missing view" reporting would break.

Other things to handle: any remaining users of `views.ViewFinder` or `viewbinding.ViewBinding` elsewhere in the project should be found and moved, or checked to be intentional. The module probably needs the AndroidX viewbinding dependency available if it is not already there. Callers that stored this binding as the old in-house interface type will need their declared types updated to the AndroidX one.

A test should bind each layout with all required views present and check that the mapped fields are non-null. That includes `extendedHeader`, and the reuse of `dealsButton` as `rootLayout` and `tutorialIcon` as `topIcon`. It should then remove one presence-only view at a time, for example `vgCard` or `vChartParams`, and assert that binding throws with that view's ID named. Removing two views should report the one checked first. Finally, a simple type assertion should pin down that an instance of `ChartAndBalanceBinding` is an `androidx.viewbinding.ViewBinding`.